The map lifecycle observer is written against app-local lifecycle types (LifecycleObserver, LifecycleProvider, LifecycleEvent) and not AndroidX's. So it cannot be registered on, or removed from, a real androidx.lifecycle.Lifecycle through the standard API. It should behave as a proper AndroidX lifecycle observer, so map and web views get their lifecycle callbacks and are cleaned up correctly.

MapLifecycleObserver implements an app-local LifecycleObserver. Its onStateChanged takes a LifecycleProvider and a LifecycleEvent, then switches on kind to cast target and forward the event. In case 3, for example, it sets LifecycleFlag.started to true on ON_START and false on ON_STOP. Dispose code elsewhere calls an unclear b(...) on androidx.lifecycle.Lifecycle to detach the observer, so the two sides disagree about which observer type they are dealing with. I'll make the class implement androidx's LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event). The comparisons become Event.ON_START and Event.ON_STOP. The kind-based dispatch stays as it is.

This only works as a sweep. LifecycleCollector, HomeResumeObserver and ResumeObserver move to the same interface. ActivityLifecycleHelper takes Event. DisposeTask calls removeObserver. SuspendBlock casts to Lifecycle in place of SessionContext. The other kinds' switch arms still need a look for any leftover LifecycleEvent references. A test should pin down that the flag flips on START and STOP and ignores other events, and that removeObserver stops further callbacks.